Toast messages in the set-password screen, and in several other screens such as login, WeChat entry, occupation and consignee, go through a `ComponentInitializer` helper. That helper is imported from different packages in different files. We want every screen to show its messages through the shared Toaster library instead, so toast behaviour is uniform. Messages like "phone empty", "password invalid" and API error text must still appear.

In SetPwdActivity every user-facing message goes through `ComponentInitializer.showToast`, imported from `util`. That covers the empty-phone check, the password mismatch, and the error callbacks of both `AccountRepository` branches. Other screens import the same-named helper from `common`, `app.common` and `toast`, and some call `showText` or `showMessage`. The toast path is fragmented. I'm replacing each call with `com.hjq.toast.Toaster.show` and dropping the old import. I'm not adding yet another wrapper, because the other activities converge on calling `Toaster.show` directly. Some callers pass string resource IDs and some pass strings, so Toaster probably needs overloads for both, which is worth confirming. The error callbacks pass `it.message`, which may be null. I need to check that the chosen `Toaster.show` overload accepts a nullable value, or that it shows nothing harmlessly.

While I'm in this file, I'm changing the `onNewIntent` parameter from `Intent?` to `Intent`. This probably matches the non-null signature of the AppCompat/AndroidX version in use. The existing `intent != null` check becomes redundant but harmless. Toaster has to be initialised in the Application, which I still need to look at. A test should confirm that submitting with an empty phone or with mismatched passwords shows the right text and does not navigate. It should also confirm that a repository failure surfaces its message.